Tapping the expand/collapse toggle quickly makes the content view and its arrow glitch. A new animation starts while the previous one is still running, the two fight over the height and rotation, and the view can settle in the wrong state. Each tap should cleanly take over from the animation in flight.

Right now `animateView` and `rotateView` each build a fresh `ValueAnimator` on every call and hold no reference to it. If the user toggles again before the last animation finishes, both animators keep running. Their update listeners write `layoutParams.height` and `view.rotation` in alternation, and whichever animation ends last decides the final size. `isExpanded` may then disagree with what is on screen. Any end listeners the old animator has (probably ones that set the final height or state) would also still fire late.

I'll keep the latest height and rotation animators in fields. Before starting a new one, I'll take the listeners off the old animator and only then cancel it. The order matters, because cancel triggers onAnimationCancel and onAnimationEnd, and any end logic from a superseded run must not apply. The new animation starts from whatever start values the caller passes; I should check that callers pass the view's current height and rotation and not fixed endpoints, or the view will jump. A test should toggle twice in quick succession and assert that the final height and rotation match the last requested state.